The tab binding class, like its sibling dialog bindings, relies on a resource-id holder with unclear names, and on an interface and lookup helper with unclear names (a_2, b_2.a). This makes it hard to read and keeps it tied to that indirection. It should implement the standard AndroidX view-binding interface, use the standard child-view lookup, and take its layout and ids from the app's generated R class. Its behaviour must stay the same.

Right now LayoutTabBinding implements a_2. It inflates through LayoutIds.layoutTab and resolves the badge and title with b_2.a(rootView, id) against ResIds.tabBadge and ResIds.tabTitle. The control flow works. The labeled missingId block stops at the first missing child, and it checks the badge before the title, so with both missing the badge id is the one reported. The problem is that everything goes through holders and helpers whose meaning is unclear. The fix is to point the class at AndroidX ViewBinding and ViewBindings.findChildViewById, and to read ids from art.i8.slhn.R: R.layout.layout_tab, R.id.tabBadge and R.id.tabTitle. I could keep a local wrapper around the lookup, but that keeps the same indirection under a new name, so I'm using the library types directly.

The order of checks, the casts to MsgView and TextView, and the inflate-then-addView handling of attachToParent all stay as they are. Only the source of the ids, the lookup call and the implemented interface change. The dialog bindings in the same package (DialogIconTipsView, DialogMapPicker, DialogConfirmSimple) move the same way, and other bindings probably do too. I still need to check that R actually defines layout_tab, tabBadge and tabTitle under those names. I also need to see whether anything else depends on the old a_2/b_2 types or the res holders before they can go. A test should inflate the layout and confirm both fields are non-null. It should also bind a root missing both children and assert that the reported id is the badge's.